The scene device-selection popup still relies on an unclear utility class for its height and on a local network factory and sign helper module, while the other device popups are moving to the shared base library's network client and system utilities. This popup should use the same shared helpers, so that all popups size themselves and build their device API client the same way. Its width, its height (screen minus status bar and 20 dp) and its device list behaviour must stay as they are.

Today the constructor sets the width from `SignUtils.getScreenWidth()` and the height from `SignUtils.getScreenHeight()` minus `f_2.b()` minus `SignUtils.dp2px(20.0F)`. What `f_2.b()` is meant to be is unclear from its name. The intent is the status bar height, so I use `BarUtils.getStatusBarHeight()` from the same blankj utilcode package and spell that out in the comment. Screen size and dp conversion move to `SysUtils` in the base library. The `DeviceApi2` instance comes from `new ServiceFactory().create(...)`, and I switch that to `new RetrofitManager().getDefaultClient(...)`. `SelectDevicePopUp`, `BleDevicePopup` and `BleDevicePopupV2` are getting the same swap, so one way of building the client is what I want, not a second local factory kept in step. The 20 dp margin and the width logic stay as they are. Only where the helpers come from changes.

The main risk is that the new helpers differ from the old ones. If `BarUtils.getStatusBarHeight()` returned something other than what `f_2.b()` did, for example with a notch or a translucent status bar, the popup would end up a little taller or shorter. I also need to check that `getDefaultClient` uses the same base URL and interceptors that `ServiceFactory` used, since `DeviceApi2` calls rely on them. Other places that still import `network` or `display` still need a look. A test should check that the popup height equals screen height minus status bar height minus 20 dp in pixels, and that the device API client is created and reaches the same endpoint.